The workshop registration screen (FormRegTalleres) breaks when something goes wrong. If the network drops while a registration is being sent, the user should see "Ha ocurrido un error en su servicio de Internet". The loading indicator should go away, and once the connection is back the same registration should be sendable again and get "Se ha registrado correctamente al Taller". If the server returns no workshops, the screen should stay open and empty, with no session rows and no bottom bar, and it should not crash or close.

Registration in FormRegTalleres shows a CofesaLoader while the request is in flight. On success the existing tests show the right messages, such as "Se ha registrado correctamente al Taller" or the already-registered notice. The failure path is probably where things go wrong. If the network callback's failure branch does not dismiss the loader or reset whatever guards resubmission, the user is left behind a spinner or cannot send again. I want the failure branch to mirror what HisSorteosAdapter now does: put the controls back, close the loader, and show the Internet error alert. I prefer this to, say, retrying automatically, because the rest of the app treats a network error the same way. It shows one message and hands control back to the user.

The empty case is separate. When the workshops list from the server is empty, code that assumes at least one workshop, for example indexing the first entry to fill llSessions or to show llBottom, probably throws or finishes the activity. The screen should instead leave llSessions without children and keep llBottom GONE. I need to check how the loading code reads the list and guard against an empty array there, rather than special-casing it in the UI later.

The tests should pin these down. The first stops the stub server and registers the first workshop. It asserts the exact error text and that no CofesaLoader is still shown, dismisses the alert, restarts the server, and registers again successfully. The second empties "workshops" in seed.json, restarts the server, opens the screen, and waits two seconds. It then asserts the activity is not finishing, llSessions has zero children, and llBottom is GONE. The stub server has to be restartable for this, which other suites use already.